On the ad video screen, the loading view can stay on screen over a video that is already playing. The controller never learns about the loading view, and a fade-in that ends after the video is ready makes it visible again. Playback errors also lose detail before they reach the error handler. The loading view should go away once playback is ready, and errors should be reported in full.

In setup, createController runs before the LoadingView is constructed. That order means the controller never gets a reference to the loading view and cannot hide it when the video becomes ready. I hand the view to the controller through setLoadingPage right after it is created. I keep the existing order rather than reordering construction, since the controller probably needs to exist before the loading params and view are set up. The fade-in animation's onAnimationEnd forces mLoadingView to VISIBLE. If the video is ready before the fade finishes, that call brings back a view that was already hidden. I leave the callback empty and rely on the animation itself to show the view.

onPlayerError currently passes error.getSourceException() to onErrorOccurred. That throws for renderer or unexpected error types and drops the wrapper's context. Passing the ExoPlaybackException itself is better, so the signature of onErrorOccurred, and probably its callers in other files, needs to accept a general exception. Tests should cover two cases: a video that is ready before the fade-in ends leaves the loading view hidden, and a non-source player error reaches onErrorOccurred without crashing.